The TV card and list item code still passes the section that owns a card around under the name `Filter`, though it stands for a filtered browse section. The name misleads anyone reading the card code. The type should read as what it is, without changing card behaviour.

`TvCardContent4` keeps the value it gets in its constructor's third argument in a field named `repository`, typed `Filter`. Its `j` method copies that field into a local before switching on `variant`. `CardListItem` takes the same kind of value as `action`. In neither place does the name `Filter` say what the object really is, which is a section whose contents are filtered. I am renaming the type to `FilteredSection` and updating every declaration that mentions it: the field, the constructor parameter, and the local in `j`. The parameter name `filter`, the argument-order comment, and the field name `repository` stay as they are, so this edit is about types only.

Other classes are being renamed in the same pass, such as the callbacks in `CardListItem`, and the `AppColors` import now points to a different package. The rest of the code that builds or takes this type will probably need the same change, and that still needs a look. Nothing should change at runtime. A compile and the existing card rendering tests should show that each variant still receives the same section object.